The analytics helper sends screen views and events through the Google Analytics classes under single-letter names: a tracker type `u`, builders `n` and `o`, and methods named `a`, `b` and `c`. Nobody can tell from reading it what gets set on each hit. The application class now hands out a `Tracker` from `getTracker()`, so the helper must use the library's real public API. Screen reporting and the three event variants (category, action and label; category and action; category only) must report exactly what they do today, including the debug log lines.

Right now each method gets the application from the activity and returns early if either is null. It then casts the application to `LauncherApplication`, calls `getTracker()`, and works with a tracker typed as `u`. For a screen it calls `a(screenName)` and then sends `new n().a()`. For the events it chains `new o().a(category).b(action).c(label).a()`, or shorter chains for the two-argument and one-argument forms. The meaning is plausible from shape alone: the first `a` on `o` sets the category, `b` the action, `c` the label, and the final `a()` builds the map. None of that can be checked from the names.

`LauncherApplication.getTracker()` now returns `com.google.android.gms.analytics.Tracker`. The old `u` type would no longer match, so this file must move to the public API. The mapping is `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())` for screens, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()` passed to `send` for events. I keep each method's set of fields as it is. The category-only event stays category-only, and I do not add empty actions or labels, so the hits look the same as before. The null guards, the `tracker != null` check and the `DebugLog.log` messages stay unchanged.

Relying on `setScreenName` and then sending means the screen name stays on the tracker for later hits. That is probably what the old `a(screenName)` did too, so nothing changes there. The other files touched in this change convert image-loader calls the same way, e.g. `DisplayImageOptions.Builder` replacing `f_2`. Any other callers that still use the single-letter analytics names need a look so the project compiles against one API. The `SharedPreferences` and `Context` imports stay as they are.

A test should use a mock `Tracker` returned by the application. It should check that the screen method sets the given name and sends a screenview hit. It should check that each event variant sends a map with exactly the expected category, action and label keys. Null activity, null application and null tracker should all send nothing.